MainActivityTest reaches the application context through androidx.test's ApplicationProvider. The new start-path test helper uses Robolectric's RuntimeEnvironment instead. The tests should use one way of getting the application, so the suites agree and depend on fewer test libraries.

In its setup, MainActivityTest builds AppPreferencesHelper with ApplicationProvider.getApplicationContext<Context>() and the "Xts_pref" file name. It then writes the access token, user id and client id from a login against the Seed server. The new Host helper for the start-path tests already uses RuntimeEnvironment.getApplication() for the "SET_URL" preferences, for the launch intent and for shadowOf on the application. I want this test to get the context the same way. Under Robolectric both calls should probably return the same Application, so the saved preferences should not change. The part that matters is that AppPreferencesHelper writes to the same "Xts_pref" file the activity later reads.

The change itself is small. I drop the androidx.test.core.app.ApplicationProvider import and import org.robolectric.RuntimeEnvironment. The Context import may still be needed elsewhere in the file, so I need to check whether it is now unused. Whether the androidx test-core dependency can go from the build depends on other tests, which I still need to look at. MainActivityTest's existing assertions serve as the test here, because they show that the saved session still reaches MainActivity.